The create-task option buttons call editor callbacks whose names say nothing true about what they do. The tag button calls clearEditor, "tomorrow" calls onTimeSelected, the date button calls onEditorFocused, and the date panel's clear calls lazyLoad. This makes the callbacks hard to follow and easy to misuse. Each callback should be named for the action that triggers it. Behaviour must stay the same.

In CreateViewOptionLayout's click handler, the buttons are told apart by view id and each forwards to CreateEditorCallback. The names mislead. home_create_menu_tag goes to clearEditor, but the fragment's implementation shows or focuses the tag input. home_create_menu_tomorrow goes to onTimeSelected, which sets the next reminder time. home_create_menu_select goes to onEditorFocused, which hides the keyboard and opens the date panel. The interface comments already say "the tag button", "the tomorrow button" and "the date button opens the date panel", so the names have simply drifted from what the methods do. I'm renaming them to onTagSelected, onTomorrowSelected and onPickDate. I'm also renaming the date panel's lazyLoad to onDateCleared, because lazyLoad reads like a fragment lifecycle hook rather than the clear action.

This is a rename only, with no change in behaviour. The interface, every implementer and every caller have to change together. That includes both fragment variants and CreateEditTaskFragment's override, which calls super.onTomorrowSelected. Other implementers probably exist and still need a look. The compiler enforces the interface methods, but I need to check that no remaining method called lazyLoad quietly survives as an unrelated member. Tests should pin down that each button id dispatches to the matching callback.